The Twitter login runner still uses the old login-data names. It reads sid.sid and sid.sidKey, calls getExtraValue and getExtraOption, calls onLoginSdkException when the SDK fails, and fills the SNS account with the old field names. The Line, Facebook, Google+ and WeChat runners are moving to one login-data helper and one account model. Twitter login should build and behave the same as those runners: the same third-party sid pair, the same extra info and client id, and the same sid reset on failure.

Right now the Twitter runner gets its init sid and passes sid.sid and sid.sidKey to twitterLoginWithExtra. It also passes LoginDataHelper.getExtraValue() and getExtraOption(). In the CmLoginSdkException handler it calls onLoginSdkException(). The login-data helper has been rewritten. LoginInitSid now holds separate login, register and third-party sid pairs, and the other runners use thirdPartySid/thirdPartySidKey, the static getExtraInfo() and getClientId(), and resetSid() on failure. Twitter is a third-party login, so the third-party pair is the right one, not the login pair. Picking loginSid only because it sounds like the old field would send the wrong credentials.

SnsAccountBO has changed the same way. The Twitter runner sets platform, userId, profileUrl and accessToken, but the new TwitterBindPresenter fills snsName, snsUid, userName, snsLink and snsAccessToken from the same user and session data. I'll map them one to one: platform becomes snsName, userId becomes snsUid, profileUrl becomes snsLink and accessToken becomes snsAccessToken. userName keeps its name. The values themselves stay the same: the Twitter name constant, user.idStr, the profile link and the TwitterAuthToken token. The error path still returns exception.getExceptionRet() and logs the error. A test should check that the twitterLoginWithExtra arguments come from the third-party sid pair, that resetSid runs on an SDK exception, and that the stored snsAccount holds the expected Twitter uid, link and token.